The fullscreen video player's error path hands the error toast a bare integer resource id. Nobody can tell which message it shows, and it breaks silently if resource ids are renumbered. It should refer to the string resource by name, as the other error-toast call sites are meant to.

Right now showErrorAndFinish looks up the Coordinator through Injector.getInstance, shows an ErrorToastEvent built from the literal 2131898166, and then finishes the activity. That literal is 0x7f122f36 in hex, the same value as R.string.string_7f122f36. So swapping in the named reference keeps the same message and behaviour, but the compiler now tracks the dependency and a reader can see it is a string resource. The name itself is unclear, but it is what the resource table provides. I am not renaming the resource here. That would ripple into every place that uses it.

This file has no import for app.video.R yet, so I need to add one. The deprecated fullscreen activity passes the same id to its toaster and should move to the same reference. The other toast callbacks that use 2131891225 or 2131891239 need the same treatment. One call site already passes 0x7f121438 in hex. A test should check that the toast gets R.string.string_7f122f36 and that finish() still runs afterwards.